In the kind 3 branch of TaggedCallbackAdapter, starting the in-app review is hard to follow and fragile. The code builds the Play review dialog launch by hand: it reads unclear fields off unclear types, packs intent extras, and wires a result receiver itself. The failure log also pulls the error code through nested unclear fields. Starting the review flow and reporting its error code should go through the Play Core review library's public API, so the code is readable and keeps working as that library changes.

Right now, when the review-info task succeeds, the branch casts the result to H3.c_2 and `primary` to O.w_2, then picks the flow itself. If `reviewInfo.W` is set, it uses an already completed task from `C0.c_2.p(null)`. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts in `confirmation_intent`, `window_flags` and a `result_receiver` made by `D3.e` around a TaskCompletionSource and `reviewManager.X` as a Handler, starts the activity, and awaits the source's task. The error branch checks for H3.a_2 and reads `.V.V` as the error code. All of this copies what `ReviewManager.launchReviewFlow` does, and the meaning of fields like W, V and X is unclear.

I'll cast `task.result` to ReviewInfo and `primary` to ReviewManager, and get the flow from `reviewManager.launchReviewFlow(activity, reviewInfo)`. WrapperListener(2) stays attached exactly as it is. The error branch becomes a ReviewException check that reads `errorCode`. I'm choosing the library call over tidying the hand-built intent because that code depends on extra keys and receiver details I don't control. The library also covers the case where no dialog is needed, so the `W` branch goes away without changing behaviour.

The casts only work if the objects given to this adapter really are ReviewManager and ReviewInfo instances, so I still need to check where the kind 3 adapter is created. After the change, Intent, Handler, PlayCoreDialogWrapperActivity and TaskCompletionSource may no longer be used in this file, and any leftover imports need a look. A test should pin three things. On success, `launchReviewFlow` is called with the view model's activity and the review info. The returned task gets WrapperListener(2). A failing task carrying a ReviewException logs its numeric error code.